In the card coupon dialog the buttons are wired wrong. The close button's handler sits on a different button from the close label, and the store-redirect action is on a neutral button. The close button should close the dialog, and the main button should open the store.

When the coupon cannot be handled, this branch builds a ConfirmDialogFragment.ConfirmDialogBuilder. It sets negativeText but assigns DismissClickListener3 to positiveListener, with no positiveText. It then places the MarketRedirectListener on neutralText and the generic listener field. The close label and its handler are therefore split across two slots, so the close button probably does nothing useful. Depending on how the builder treats a listener with no text, there may also be no positive button at all. I will put the dismiss listener on negativeListener and move the redirect onto positiveText and positiveListener. BirthdayClickListener already uses this same negative-close, positive-action pattern, so the two stay consistent.

I keep cancelable set to false. That leaves the two buttons as the only way out, which makes correct wiring essential. I also need to check whether anything still depends on neutralText or listener in this builder. A test should confirm that the negative button runs DismissClickListener3, the positive button runs MarketRedirectListener, and no neutral button appears.